MassStorageUtility recognises USB mass storage interfaces by comparing the interface class against a bare literal 8 in two places: device listing and interface selection. The check should read as the named Android mass-storage class, so intent is clear and the two checks stay consistent.

Right now MassStorageUtility checks interf.getInterfaceClass() == 8 in two loops. The first sets bFoundDevice so a device is listed once even when several interfaces match. The second assigns destInterf, so the last matching interface wins, and then walks its endpoints. Only the first relies on a comment to explain that 8 means mass storage. Android's UsbConstants already defines USB_CLASS_MASS_STORAGE for this class. Comparing against that constant states the intent in code, and it keeps the two checks from drifting apart if someone later edits only one of them.

The behaviour must not change. The constant's value has to equal the 8 used today, so the listing and the last-match-wins selection stay exactly as they are. I need to make sure UsbConstants is imported, and the existing comments can stay. A test should check that a device with a class-8 interface is still listed and selected, and that a device without one is not.